Searching on the guide's main screen should match the text a player actually sees on an entry button. When an entry's button text is a translation key, the search should use the translated text, not the raw key. Category tints from the guide settings should also visibly colour the bookmarks. Today's tests don't guarantee either, so a regression in searching or tinting could slip through unnoticed.

In the main-screen test fixture, entry e09 uses the literal string "Apple Pie" as its button text. A search test against that entry passes whether search reads the raw button text or the translated one, so it proves nothing about translation. I'll change e09's button text to the key screen.e09 and add an en_us language file under assets/screen/lang that maps that key to "Apple Pie". The existing searches for "Apple Pie" then pass only if search resolves the translation. Entry e10 and the other entries keep literal text, and they still resolve, probably because an unknown key falls back to itself. A short comment in the fixture will note that search reads the translated button text.

For bookmarks, the fixture declares sixteen categories tinted #FF0000 in a loop. The existing test counts bookmark_red textures (16), mirrored ones (8) and one mirrored bookmark_red at 383,40, and none of these counts depends on the tint being applied. I'll also count shader colour 1.00 0.00 0.00 1.00 entries and expect 15. Sixteen bookmarks are drawn but only fifteen carry that colour, probably because one bookmark is the first category declared before the loop or is drawn differently. I need to confirm which one before relying on the number.